When I tap a map area that has a web page attached, its flyout opens, but the page is not shown inside it. It looks as if the page's web view does not load the area's page while it is displayed. The flyout should show the linked page whenever it is on screen, so people can actually read the information about the area they tapped.

The cause is in FlyoutWebViewHolder. Its onBind loads "about:blank" and its onUnbind loads contentUrl, which is the wrong way round. So while the flyout is bound and visible, the web view is blank. Once it is unbound, it starts fetching the real page that no one will see. The fix is to swap the two calls: load contentUrl in onBind and reset to "about:blank" in onUnbind. The reset on unbind stays, so a hidden web view drops the page instead of holding it. I would rather keep the load in the bind/unbind lifecycle than move it into construction, because the holder can be bound more than once and has to reload each time. How that lifecycle reaches STARTED still needs a check.

The test should go through MapScreen. It taps a MapGeometry that has a page URL and waits until the view model's flyout is a MapGeometryFlyout whose lifecycle is at least STARTED. Then it takes flyout_webview from the expanded content and asserts that the shadow's last loaded URL is exactly the page. That pins down that the bound state shows the page and not a blank one.